The engagement list screen calls data-layer methods whose names no longer match the backend endpoints. Examples are getSortedEngagementList, getEngagementUserList and updateVoiceCallSetting. The same mismatch appears in presenters across the app. The list, user list and settings-update requests should go through the data-manager methods that are named after the real endpoints. That way callers and the API stay consistent and the old aliases can go away.

In EngagementListPresenterImpl there are three requests. The sorted list goes through getSortedEngagementList and feeds listObserver. The user list goes through getEngagementUserList and feeds userListObserver. The settings update goes through updateVoiceCallSetting with a ModelObserver<Object>. Each builds a multipart body with ApiConfig.buildMultipartBody and follows the same io/main-thread scheduling. The wider effort renames data-manager calls to match the server's endpoint names. Other presenters move in the same way, for example SettingPresenter2 to addOrUpdateIntercalateInfo. So here I map these three calls to getFriendList, getStrangerList and addOrUpdateIntercalateInfo.

I only swap the method names. The request bodies, auth params, schedulers and observers stay as they are. I don't wrap the old names in adapters, because that would leave two names for each endpoint. I still need to check that the new DataManager/ApiService methods return the same observable types as the old ones, so that listObserver and userListObserver still type-check. I also need to confirm that no other callers still use the old names. A test should pin down that each presenter action hits the intended endpoint and that the responses still reach the same observers.